When a user adds a friend directly, or sends a friend request, from the chat screen or the phone-book screen, nothing there reacts to the server's answer. The add or request goes out, but those screens never learn whether it succeeded, so they show no confirmation, no error and no updated button state. The older friend screens do react. The answer to an add and the answer to a request should reach the chat and phone-book screens as well, carrying the uid and the server's code, without breaking the friend screens that already get it.

In FriendAddProtocol2, when the answer arrives, I work out the uid (the answer's "uid", else the one last sent) and the code. For OP_ADD I post a FriendAddResultEvent and a FriendDirectAddEvent, and for OP_REQUEST a FriendValidationResultEvent. All of them go through the EventBus the file imports, which is EventBus 2. The chat and phone-book screens probably subscribe through org.greenrobot.eventbus, EventBus 3, so they never get these posts. The app runs both buses side by side, and each subscriber only hears the bus it registered with.

I could move the subscribers onto EventBus 2, or route this through ProtocolMessages.postEvent, which posts one object on both buses. But the screens on EventBus 3 probably expect their own event types: DirectAddResultEvent and DirectAddFriendEvent for an add, and AddFriendResultEvent and FriendRequestResultEvent for a request. Posting the existing objects on both buses would hand them types they don't listen for. So I keep the EventBus 2 posts as they are and add the four EventBus 3 posts, calling org.greenrobot.eventbus.EventBus by its full name because the short name already means EventBus 2 in this file. Those four event classes still need to exist in the session events package with a (uid, code) constructor, so I need to check their signatures. I also update the class comment to say which bus carries which event.

A test should pin down two things. For an answer with OP_ADD, both EventBus 2 events and both EventBus 3 events are posted with the same uid and code. For OP_REQUEST, the validation event goes on EventBus 2 and the two request events go on EventBus 3. It should also check that no event from the other operation is posted, and that the uid falls back to the one last sent when the answer has no "uid".